The presenter's license status listener is named `inputListener`. That reads like an input-device callback, but it actually reacts to license state changes by refreshing the purchase status. Readers of the fragment's start/stop code are easily misled. The field should have a name that matches its role.

In MainPresenter, the field `inputListener` is a `LicenseChecker.LicenseStatusListener` whose `onStateChanged` calls `showPurchaseStatus()`. LauncherMainFragment registers it on `mLicenseState.stateListeners` when it starts and removes it in `onStop`. Those same lines also manage `mInputDeviceManager.listeners`, so the name "inputListener" sits right beside the real input-device registration. That invites confusion about which listener goes to which source. I'll rename it to `licenseStatusListener` so it matches its interface type. The field stays `@JvmField` and keeps the same object body, so Java callers still reach it as a plain field.

This is a pure rename with no change in behaviour. The add in start and the remove in `onStop` must both use the new name. The comment says the add has no contains check and relies on `onStop` removing it, so the two have to stay paired. Other references to `inputListener` elsewhere in the project probably exist and still need a search. A simple test can check that after a stop followed by a start, `stateListeners` contains the presenter's listener exactly once.